The generated proxy for MultiInstituteResponse reaches into BaseRealm, Realm, RealmObject and RealmList through single-letter members like e(), g(), a(item), c(item), b(i) and a holder type b_2 fetched through g_3. Those names are unreadable, and they no longer line up with what the Realm classes expose, so the proxy drifts from its sibling proxies and risks not building. I want this proxy to use the library's descriptive API throughout, matching the other model proxies, with no change in what any getter, setter, copy, insert, toString, hashCode or equals does.

Right now the proxy's constructor hook pulls a thread-local holder through BaseRealm.g_3, casts it to BaseRealm.b_2, and reads column info, realm, row, accept-default flag and exclude fields through c(), a(), b(), d() and e(). Every getter and the managed branch of every setter start with b.a().e() before touching the row. The institutes setter checks value.a() on the RealmList, tests items with RealmObject.c, and copies unmanaged ones with realm.a(item). The static copy, insert and JSON paths use realm.a(Class, boolean, List), realm.c(Class), realm.f, realm.e, a field realm.c for the thread comparison, and g() for the path. toString uses RealmObject.a(this), and hashCode and equals use g().

The problem is that these calls go by positional-looking names rather than by what they mean, and the surrounding proxies are being moved onto the descriptive names. The ay proxy already types its holder as BaseRealm.RealmObjectContext but still reads it through g_3, which suggests the Realm side probably exposes objectContext, getColumnInfo(), getRealm() and the rest under real names. If I leave this file alone it is the odd one out and likely stops compiling against those classes.

I'm mapping each call by meaning rather than by letter, because the letters collide. On RealmObject, c means isManaged and a means isValid, so the link-list guard becomes isManaged && isValid, in that order. On Realm, a one-argument a(item) is copyToRealm, while the three-argument a(Class, boolean, List) is createObjectInternal. On RealmList, a(item) is add, b(i) is get, and the no-argument a() is isManaged. On BaseRealm, e() is checkIfValid, g() is getPath, and the fields c, e and f become threadId, sharedRealm and schema. Once objectContext.get() returns the typed context, the cast to the holder type goes away.

I'm deliberately not touching ProxyState's a/b/c, the Row and Table calls such as f, k, n and i, schema.d, OsObject.b, or R_(). Those aren't part of this rename, and widening the scope makes it harder to check that behavior is unchanged. Some comments in the file still refer to the old short names, like value.a() and RealmObject.c. They don't affect behavior, but they'd read better updated at some point.

A few paths carry most of the risk. The thread check has to keep comparing threadId with != and throw the same message. The same-path shortcut must still return the object unchanged when getPath matches, and the insert path must still return the existing row index in that case. The cached-copy loop must still prefer the cache entry before calling ad.a. In the setter, null items and already-managed items pass through untouched, and only unmanaged ones are copied. The remaining proxies and any shared base code probably need the same treatment, and I'll check each one against the Realm classes they compile with.

Tests should check that the module compiles, and then that behavior holds. Setting an unmanaged RealmList of institutes copies the unmanaged items and keeps the managed ones as they are. Copying an object that belongs to another thread's realm throws. Copying an object from the same path returns the same instance. An invalid object's toString returns "Invalid object". hashCode and equals still depend on path, table name and row index.